Some of the older AARs the app depends on, such as SmartRefreshLayout 2.0.5 and Picasso, were built against the old Android support library. Their classes still refer to android.support names like the support RecyclerView, ViewPager, annotations and ExifInterface. The app itself uses the AndroidX versions of these classes, so the library code points at classes that are not present at runtime. When this tool unpacks an AAR's classes, those references should come out under their AndroidX names, the way Gradle's jetifier rewrites them in a normal build, so these libraries work alongside AndroidX.

Today, when the tool unpacks the classes jar of an AAR, it skips directories, signature files and MANIFEST.MF, and it copies every other entry byte-for-byte into the classes directory with Files.copy. Nothing inspects the class files. Any reference to android/support/v7/widget/RecyclerView and similar names therefore stays exactly as it was compiled, and against an AndroidX-only classpath those references can't resolve. The fix is to read each entry into memory and, for .class files, rewrite the names before writing them out. Entries that are themselves under android/support/ are left alone, because they are real support classes and not references to migrate.

The rename only has to touch the constant pool. Class references, descriptors and signatures all end up as CONSTANT_Utf8 entries, so replacing prefixes in those strings covers fields, methods and generic signatures in one place. I am not bringing in a bytecode library. I walk the pool directly: copy magic and version, then for each entry copy fixed-size payloads by tag. Utf8 entries are read with readUTF, the mapping is applied, and the result is written back with writeUTF. Long and double take two slots, so the index has to skip one after them, and unknown tags throw rather than produce a corrupt class. Everything after the pool is copied unchanged. That works because the rest of the file refers to the pool only by index, and Utf8 length changes stay inside each entry.

The order of the mapping table matters. The specific ViewPager entry must come before the general android/support/v4/view/ prefix, or ViewPager would land in androidx/core/view. The mapping also covers only the classes these particular AARs use, not the whole support library, so a new old-style dependency may need more entries. As a quick exit, I check for the android/support/ substring in an ISO-8859-1 view of the bytes and skip the parse when it isn't there, which leaves most classes untouched. One risk is a string constant that happens to contain a support path; it would be renamed too, the same way jetifier treats it.

A test should feed in a class that references a support ViewPager, RecyclerView and an annotation, and check that the rewritten class loads and names the AndroidX types. It should also cover a pool with long and double constants so the slot skipping is exercised, and check that a class with no support references comes back byte-identical.